The alarm receiver still depends on a set of in-house wrapper helpers for its coroutine scope, task launching, dependency lookup, system services, screen waking and analytics. Those wrappers are awkward to read and have odd signatures, such as coroutine blocks built with a trailing null. The other receivers, like the boot receiver, are moving to plain kotlinx coroutines, Hilt entry points, AndroidX and the Firebase KTX API. I want the alarm receiver to follow the same pattern, so the codebase is consistent and easier to maintain. Every action it handles must behave exactly as it does today.

Today the receiver builds its scope through `lazy(ScopeInitializer(0))` typed as `CoroutineScopeHolder`. It launches work with `launchTask(block = ...)`, passing coroutine objects such as `AlarmFireCoroutine(this, reservedLock, context, launchIntent, null)`. It finds its component with `ComponentLookup.componentFor(context)` and a double cast through `AlarmReceiverInjector`. It gets the alarm manager from `SystemServices.get`, wakes the screen through `UiHelpers.wakeScreen`, and gets analytics from `firebaseAnalytics()`. None of these say what they really do. The trailing nulls and the magic `0` are unclear, and the helpers make this class look different from its neighbours.

The boot receiver already shows the target shape. It uses a lazy `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, `EntryPoints.get(context.applicationContext, ...)`, and `scope.value.launch { ... }` around a handler object. I'll mirror that here and not invent another wrapper. With `SupervisorJob`, a failure in one launched job does not cancel the scope for the others, and IO fits the repository and prefs work these coroutines do. Each launch becomes `scope.value.launch { X(this@AlarmReceiver, ...).invokeSuspend() }`. I need the qualified `this@AlarmReceiver`, because inside `launch` a bare `this` is the `CoroutineScope`.

The coroutine classes have to change with this. `AlarmFireCoroutine` loses the trailing null parameter and takes receiver, lock, context and intent. It reads `receiver.lockStore` and calls `receiver.handleReservedLock()` as a member. `AlarmLockCoroutine`, `AlarmRescheduleCoroutine` and `AlarmCheckCoroutine` need matching constructors and an `invokeSuspend()` entry, which I still need to check in each one. The entry-point interface moves to `app.alarm` under the name `AlarmReceiverEntryPoint`. Imports for `AnalyticsEvent`, `LockRepository` and `ReservedLockManager` move to their `app.*` packages. `firstOrNull` comes from kotlinx flow. `buildLockParams` is now called as an extension on the reserved lock. Screen waking becomes a small top-level function in `app.main` that takes a screen-bright, acquire-causes-wakeup wake lock with a 10-second timeout.

For dependency setup I keep the double-checked `synchronized(lock)` with the `initialized` flag. The entry point is cast to `AppComponent`, and that still throws `ClassCastException` if the component doesn't implement both, so I keep the comment about it. `repositoryProvider.get()` needs an explicit cast to `TimerPrefs` for `lockStore`; probably the provider's type is wider than the field.

The edge cases must stay as they are. The alert and reminder branches return early when `reservedLock` is null. Every analytics parameter is still stored as a string in the bundle. `ContextCompat.getSystemService` can return null, so the null check on the alarm manager stays. The `SDK_INT >= S` check stays ahead of `canScheduleExactAlarms()`, and rescheduling happens only when the permission is granted. Action matching still uses the package-name prefix for the custom actions. The boot, update and time-change branch still launches the check coroutine. `onReceive` still returns without waiting for launched work, as it does today.

A test should check that each action starts the matching coroutine: ALARM_ALERT leads to fire, REACTIVATE to lock, and the permission-change action to reschedule only on API 31+ with permission granted. It should check that boot-type actions run the check, and that a missing reserved lock is a no-op. It should check that analytics bundles hold string values, and that dependency injection runs once when called concurrently. It is also worth checking that the fired lock is removed or disabled before `handleReservedLock` runs.